The explore screen still opens its CP ranking and family ranking pages over plain HTTP, as do other ranking entry points elsewhere in the app. All of these in-app browser links should load over HTTPS, so users reach the ranking pages over an encrypted connection, consistent across every screen.

In MainExploreFragment, the click handlers on binding.viewCp and binding.viewRoomFamily log their analytics event and then pass a hardcoded "http://" URL to TGBrowserActivity.start. A family ranking page with the same path is also opened from MainMeFragment, and from SeeMoreRankClickListener on a different host through the "/app/browser" route. MainActivity opens the game leaderboard, and RoomRankingActivity opens the top room page. Each of these is a separate literal string. I change only the scheme to "https" and keep the host and path as they are. The analytics calls stay untouched.

I could move the URLs into shared constants, but that is a larger refactor than this needs. Keeping it to a scheme swap at each call site makes the change easy to review. It is worth searching the project for any other "http://" activity URLs so none are missed. A test should check that each entry point starts the browser with the https URL and that the path is unchanged.